In the Events fragment's Parse query callback, the list of fetched rows is named `scoreList`, as if it held scores. The name misleads anyone reading the loop that builds event items. It should have a neutral name that says what it holds, matching the other fragments' Parse callbacks.

The `done` callback in EventsFragment receives the rows fetched by `ParseQuery.getQuery("Events")` as `scoreList`. It logs the list's size, then loops over it, turning each `ParseObject` into an `EventItem`. Nothing is scored. The name probably came from sample code and suggests the wrong data. The same name shows up in the Offers and Taxi callbacks, and Sell uses `jobs`. So I'm renaming the parameter to `rows` in all of them for one consistent, neutral name. `rows` says only that these are query results, which fits every table.

This is a pure rename. I'm changing the parameter and its uses inside the callback: the `size()` calls in the log and the loop bound, and the `get(i)` call. The log text still reads "scores". I'm leaving it alone, so log output is unchanged, though it may deserve its own cleanup later. Nothing about how rows become items changes. A test would only need to confirm that the event list fills the same way as before.